The permission handlers are written against an in-house listener and scope interface instead of the PermissionX library's callbacks. The handler for permanently denied permissions should plug into PermissionX's forward-to-settings flow, so users are still sent to settings to turn the permissions back on.

Today PermissionDisabledHandler implements OnListResultListener. Its onResult takes an ExplainScope and calls showForwardToSettings with the denied list, a Chinese message saying the permissions are disabled and must be enabled by hand, and the buttons "去打开" and "拒绝". PermissionX expects a different contract for this case. The hook for permanently denied permissions is ForwardToSettingsCallback. Its onForwardToSettings receives a ForwardScope, and the dialog method there is showForwardToSettingsDialog. I keep the stateless INSTANCE and the existing strings. I map the handler to the forward-to-settings callback and not to ExplainReasonCallback, because it deals with permissions that are already disabled, not with explaining a first request.

The callers have to change along with it. StoragePermissionClickListener3 needs to build the request through PermissionX.init and assign the handler to forwardToSettingsCallback. The rationale handlers move to ExplainReasonCallback and showRequestReasonDialog. The other users of the old listener still need a look. A test should check that a permanently denied WRITE_EXTERNAL_STORAGE leads to the settings dialog with the same message and buttons.